Several Robolectric test classes each carry their own private code for faking a pull-to-refresh gesture on a PullToRefreshListView. These copies disagree: some jump with setSelection and send a fixed list of Y values, others interpolate a drag. As a result, pull-up and pull-down tests behave inconsistently and may be flaky. I want one shared, reliable way for any test to pull a list up to load more, or down to refresh.

Right now MoneyTest has the most careful version. Its pull scrolls the inner ListView with scrollListBy, half a screen at a time and idling the main looper after each step, until the last item (for up) or the first item (for down) is visible. It then drags from 400 to 50 or from 50 to 400. drag sends a DOWN, ten interpolated MOVEs and an UP, all sharing one down time, recycling each event and idling the looper after each one. OrderHallTest and MyOrdersTest instead call setSelection(count - 2), wait 100 ms, and fire hand-picked Y arrays with synthetic timestamps. They never idle between events and never recycle. UserCenterAndSettingsTest calls drag directly without first scrolling to the top. I'll move MoneyTest's pull and its drag helper into TestSupport, next to await, and make pull public. The other versions guess where the list ends up and skip looper processing, so they are the ones I'm not keeping.

Every test class then statically imports pull and deletes its local helpers and the now-unused SystemClock and MotionEvent imports. Pull-ups become pull(ptr, true) and pull-downs become pull(ptr, false). That includes the UserCenter case, which now also gets the scroll-to-top step. One edge case is an empty or zero-height list. The loop condition fails right away for an empty list, but for a zero-height list with items it still holds while each scroll step is zero, so it can spin. The existing assertions on lastsn and row counts should still hold with the shared gesture.